The Soul Hunter entity gets its default attributes from a builder with an unclear, generic name, `method_26828`, which is the same name the cube entity uses. The Soul Hunter should register its own clearly named attribute setup, so it is obvious which attributes (health, speed and so on) the mob spawns with.

Right now the initializer registers default attributes for both CUBE and SOUL_HUNTER_ENTITY_TYPE through FabricDefaultAttributeRegistry. The Soul Hunter call uses Soul_Hunter.method_26828(), the same unclear name that CubeEntity uses. That gives no hint of what the builder produces, and it is easy to confuse with the cube's version. I want the Soul Hunter registration to call the entity's own attribute builder, createSoul_HunterAttributes(). It is probably a static method on Soul_Hunter that returns the attribute container builder the registry expects, but I need to check that it exists with that name and signature, since nothing else in the project is being edited.

I'm leaving the CUBE registration on method_26828 so this stays scoped to the Soul Hunter. The renderer registration for GEO_EXAMPLE_ENTITY also stays as it is. To verify, the game should load and a Soul Hunter should spawn with its attributes in place. A missing registration usually crashes at spawn or leaves the mob without health.